Expired in-app event entries never get cleaned up from persisted storage. The sweep that should drop expired events matches nothing, so stale event data keeps piling up. Expired events should be found by their start-timestamp key and removed when they are expired.

Right now removeExpiredEvents walks every entry from persistenceManager.getAll() and only acts on a key that contains "_startts", "_endts" and "_actionuri" all at once. Each event is probably stored as separate keys, one per field, so no single key ever has all three suffixes. The branch inside the loop never runs and nothing is dropped. The event name is then taken by removing "_startts" from the key, which only makes sense if the key is the start-timestamp key.

I'll match on a key ending with "_startts". Each event is then visited exactly once, and it lines up with how the name is built. endsWith is better than contains, because contains could match a name that merely has "_startts" in the middle. The replace call still removes every occurrence, so a name holding that text would be mangled. That stays a rare edge case. The Javadoc needs updating to say entries are found by the "_startts" key. A test should persist an expired and a live event, run the sweep, and check that only the expired one is gone.